ModelUtil and the neighbouring security-model classes contain a lot of redundant boolean code. Examples are ternaries of the form `x ? true : false`, temporary flags that are set once and returned straight away, and variables that are assigned and never read. Static analysis flags these, and they make simple predicates harder to read. The goal is to simplify them with no change in behaviour.

In ModelUtil, nullSafeEquals returns `obj2 == null ? true : false` when obj1 is null, and esmAccessMatch returns `(acc1 == acc2) ? true : false` when either argument is null. Both ternaries can be replaced by the bare comparison. The two isNoAccess overloads, one for an array and one for a List, each copy `!Access.noAccess(acc)` into a local before testing it, so the local can be inlined. The String[] overload of hasNonPrintableChar declares `ret = false`, never changes it, and returns it at the end, so it should just return false. The same cleanup applies to AccessMatrix and Access, which have throwaway locals, a repeated null check and stray semicolons.

I'm keeping the edits purely mechanical, without turning loops into streams or merging the two isNoAccess overloads, because the aim is readability with nothing changed semantically. I need to keep the edge cases exact. Two nulls still count as equal in both nullSafeEquals and esmAccessMatch. An empty array or empty list still gives true from isNoAccess. An empty String[] still gives false from hasNonPrintableChar. Short-circuit order stays the same. Existing tests on these predicates, including the null and empty inputs, should pass unchanged.